The upload queue can run a task while it is still paused, for example after a quick resume-then-pause. The pending upload count can also lose an increment made by another thread at the same moment. Both break the pause guarantee and make the posted count wrong.

The run loop checks `isPaused` once with an `if` and then waits on `pauseChannel.receive()`. After that single receive it goes on to the next task without looking at the flag again. If a resume signal arrives but the queue is paused again before the loop wakes, the task runs anyway. The same can happen if a stale signal is probably still sitting in the channel. Turning the check into a `while` fixes this: the loop keeps waiting until `isPaused` is really false, and the next task still starts only between tasks.

In `decrementUploadCount`, the count is decremented, clamped, and then written back with `set`. Another thread can increment between the decrement and the `set`, and the `set` then erases that increment. I only want to reset the counter when it has gone negative after `clearQueue`. So I use `compareAndSet(decrementedCount, 0)`, which does nothing if someone else has changed the value since. The posted value stays clamped at zero. Tests should cover two cases: pause, resume, and pause again must not start a task; and concurrent increments mixed with decrements must give the correct final count.